Several payment test suites (saved card, Fiserv, mandate subscription, card payment, card registration and payment pages) each repeat the same three-line block that fetches the signed-in driver and caches them the way the app does after sign-in. The copies have to stay in step by hand. I want one shared way for these tests to cache the signed-in user, so the sequence lives in a single place and every suite behaves identically.

Today each test class, and PaymentPagesTest in two spots, calls signIn and then inlines the same code. It pulls the AccountRepository from the global Koin context and calls fetchUserInformation().single(). It casts the Success value to User, then runs that user through CacheUserLambda via flowOf(user).flatMapConcat(...).single(). That needs an unchecked cast to a suspend function type and a cast of the repository to UserAccountRepositoryImpl. Any change to how the app caches a user would have to be made in every copy.

PaymentJourney is already the shared helper object these payment tests use, for idling the main looper and wiring the HTTP clients. So I'll add a function there that does the fetch-and-cache inside runBlocking, with @Suppress("UNCHECKED_CAST"). The callers keep their own signIn and their per-test setup, such as deleting payment means or updating the user. Caching stays the last step, after those changes, so the cached user reflects them. I'll use fully qualified names in the helper to keep its imports small, adding only the flow operators. A test should still see the same cached user state as before, so the existing suites passing unchanged is the check.